Two problems in the app's instrumentation. Starting an activity on an SDK level the instrumentation doesn't handle crashes the app with a RuntimeException. And when an activity that started others for a result is destroyed, its entries are never cleared from the result tracking. Unhandled levels should start activities normally, and destroyed activities should leave no stale entries.

When an activity is destroyed, the hook first tells the result watchers, then calls `_activitiesForResult.remove(activity)`. That collection probably holds per-request records rather than the activities themselves, so the call matches nothing and the records pile up. Each one keeps pointing at a dead activity. I'll remove every record that belongs to the activity, using the same `extractActivityFromRecord` lookup against `_activitiesForResult`. An activity can have several pending requests, so a single remove is not enough. I'll keep the watcher dispatch before the removal so watchers can still match the record.

In `execStartActivity`, the switch on `sdkInt` throws in its default branch. On any level without a hand-written reflective call, the app can't start activities at all. I'll return `super.execStartActivity(...)` with the same arguments instead, which skips the local result check on that path. A test should start an activity on an unhandled level without crashing, and should confirm that destroying an activity with two pending requests leaves none of its records.